The draw view's fields (the path list, points list, canceled paths and a finish flag) carry opaque single-letter names like j, k, l and q. Callers such as the undo and clear actions, and tests like EditorToolsTest, are hard to read and easy to get wrong. Descriptive names are wanted.

Right now FreeDrawView's stroke state sits in fields called j, k, l and q. Code that touches them needs comments to say what they mean. UndoCallback moves the last element of k onto l and sets q to true. ClearDrawingListener and ImageEditDialog replace j and k with fresh ArrayLists. EditorToolsTest asserts on k.size() after menu clicks. I'm renaming these fields after their roles: mPoints, mPaths, mCanceledPaths and mFinishPath. The behaviour stays exactly the same. A rename beats adding accessor methods because it keeps every call site a direct field access, so the edit stays mechanical.

This rename covers the field declarations and every reader. In this test, that means the two size assertions after the menu clicks, which expect 0 and then 1. Those expected counts stay the same, so the test still checks the path counts after those clicks. The only difference is that it now reads mPaths. CropImageView gets the same treatment for its crop-mode field, so CropTest changes too. Other references still need a search so none are missed.